Every place that shows the "added to library" icon toast calls a library helper named ToastUtils2. The reader screen even imports it under the alias IconToastUtil. The name doesn't say what the helper is for. I want every caller to use one descriptively named toast utility so the code reads clearly and stays consistent across screens.

In the author page, AuthorPageActivity imports ToastUtils2 and calls showIconToast with the joy_store_009 string and ic_added_to_lib when the added book is in this author's list (toPosition >= 0). The same helper is used in many other places: the book detail, read finish, new arrivals, search result, category, preview and shorts finish views call showIconToast. AudioTrailerActivity calls showToast, and ReaderActivity aliases the helper as IconToastUtil and calls show with a nightMode flag. The problem is only the name, which is opaque and leads to ad hoc aliases. I'm moving everything onto CustomToastUtils in the same package rather than adding another alias, so one name is used everywhere.

In this file the change is just the import and the single call. The arguments and the toPosition guard stay the same. Every other caller, including the aliased reader import, has to move too, or the build breaks if the old class goes away. I still need to check whether CustomToastUtils offers showIconToast, showToast and show with matching signatures. A compile of all modules is the real test. Beyond that, the toast should still appear only when the book is in the list.